Copying placeholder content from a source shape into a frame fails with a null reference error when the source is not a text frame or has no text body. The copy should just skip the text part in that case, leaving the target frame's text and body format as they are.

Before the type 4/6 branch in ShapeListBase, there is an earlier copy branch. It copies paragraph content and then assigns sourceFrame.textBody.bodyFormat to the frame. That assignment sits outside the inner block that does the paragraph work, so it probably runs even when the source frame or its text body was not usable. Then it dereferences null.

The type 4/6 branch checks only that sourceFrame is non-null before it clears and refills frame.textBody.paragraphCollection. A ShapeFrame with a null textBody therefore throws there. It also throws only after the target has been cleared, which is worse.

I could wrap each dereference in its own null check. Moving the bodyFormat assignment into the block that already handles the source text is simpler, and it keeps the paragraphs and the format copied together or not at all. In the type 4/6 branch I add the textBody check to the existing condition, so nothing is cleared when there is nothing to copy.

I'm not guarding frame.textBody itself; that still needs a look. Tests should cover a source that isn't a ShapeFrame and a ShapeFrame without a text body, for both branches. Each should run without an exception and leave the target's paragraphs and bodyFormat unchanged.